When a camper is opened on the direct-booking adventure screen, its add-on item section and additional-total area do not stay visible. Campers carry add-on items, so customers cannot see or choose them before booking. The camper screen should show both sections.

In BookingCriteriaDirectAdventure, the vehicle-category switch has a case that makes rlBookingDirectAdditionalItemLayout, llBookingDirectAdditionalTotalContainer and the estimate-price list VISIBLE. That case has no break, so it falls through into case 4, which sets the price-per-day layout visible and sets the additional-item layout back to GONE, and probably hides the rest too. The fix is to end that case with a break. I will not copy case 4's work into it or rearrange the cases. Whether the camper screen also needs the price-per-day layout visible is something I still need to check against the other cases.

The test logs in, opens the adventure screen for the camper "DK 1008 AB" with category "CAMPER", and asserts that layout_additional_item_direct and boking_criteria_direct_ll_additional_total_container are both VISIBLE. That pins the exact views the fall-through was hiding.